When the institute lookup returns an empty list, the institute screen crashes instead of handling it gracefully. The screen should show its empty state when no institute comes back, so users see a sensible message rather than the app failing.

In onSuccess, the code first makes maincontent visible and calls stateful.showContent(). Only then does it parse the JSON into ResponseTypes.InstituteListResponse and call bindInstitute on response.getResponse().get(0). If the list is empty, get(0) throws, so the screen breaks. Because the content view is already switched on before parsing, the user would see a half-shown layout even if the exception were caught somewhere. The fix is to parse first and check isEmpty(). On an empty list I call stateful.showEmpty() and return, which leaves maincontent untouched. Otherwise the content path runs as it does today.

I use the stateful empty state rather than binding a blank Institute, since that widget already exists for this case. A null list would still fail, and the cast to Institute is unchanged; both probably deserve a look. A test should feed an empty response and assert that showEmpty is called and that bindInstitute is not.